The comment list screen and the other screens with pull-to-refresh still compile against the old SmartRefreshLayout package, `com.scwang.smartrefresh.layout`. The app needs to move to the current library package, `com.scwang.smart.refresh.layout`. On this screen the refresh layout is also driven through short calls like `k`, `c`, `d`, `f` and `t`, and it is unclear what each one does. The screen should keep working as it does now: pull-to-refresh off, load-more on demand, loading stopped on errors, and a reset when the sort changes. The code should say plainly what it does.

Today `AllCommentListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. In setup it calls `k(false)` and `c(false)`. It registers a handler through `d { loadMoreComments() }`. In both load error callbacks it calls `f()`. When the sort changes it calls `f()`, `c(true)` and `t()`. From context these probably disable refresh, disable load-more, set the load-more listener, finish load-more, and reset the no-more-data state. The names themselves say nothing, though, and the old package is what has to go.

I'll switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call the library's named methods instead: `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore` and `resetNoMoreData`. I won't keep the terse calls or add wrapper helpers, because the named API already says what each call does. The order of calls in the sort-reset path matters. It has to stop any running load-more, turn load-more back on, and clear the no-more-data flag. Otherwise a list that was exhausted under one sort would refuse to page under the new one. The error paths must still call `finishLoadMore` so the footer spinner stops.

The same package move has to reach every other user of the class. That includes the view bindings and the CoordinatorLayout behavior that reference the type, and `DiscoverAllTypeListActivity`, where `a(true)` becomes `setEnableHeaderTranslationContent(true)`. The Gradle dependency probably needs updating too, and layout XML that names the old class still needs a look. A test should pin down three things. Pull-to-refresh stays disabled on this screen. After a failed load the load-more state is finished. After a sort change, load-more is enabled again and no-more-data is cleared.